When an intensity-result graph comes from a template whose frequencies start at 0 Hz, the spline curve on the logarithmic axis misbehaves, because 0 Hz lies at minus infinity. The graph should draw cleanly from the Y axis rightward. Separately, exported graph files get world-writable permissions, and they should not.

In the drawing loop, the spline between consecutive points is evaluated once per horizontal pixel, with xi running from aX[i] up to aX[i + 1]. When the first frequency is 0 Hz, its pixel position on the logarithmic scale is meaningless, probably a huge negative value. The loop would then start far left and iterate over an enormous range, or run into non-finite values. The existing check only keeps the part right of the Y axis and restarts the path when leaving it, but it still steps through every pixel. I start xi at Math.max(aX[i], margen) instead, so evaluation begins at the axis and the later segments are unchanged. Clamping in this one place is enough, and the point data stays as it is.

The export also runs chmod 777 on the written file. I use 644 here, and in the other graph classes too. Tests should render a 0–1000 Hz template to PNG through the email action, and check that the attachment lacks OTHERS_WRITE. Because chmod runs as its own process, the test needs a short wait before that check.